The field in GameState that holds the index of the stage being played is named pendingTransition. The name hides what it is: a stage counter that nextScreen advances, which loadLevel receives, and which tests check after a stage ends. It should be renamed to say what it holds, so the stage logic and the tests read plainly.

The field's own comment already calls it the index of the stage being played, and the intro's end sets -1 before the first stage loads. Nothing about it is pending or a transition. nextScreen increments it, resets currentCheckpoint, and passes it to loadLevel. If loading fails, the game returns to the intro's first page. Otherwise a positive index restores savedLives. The restart path, when nextState is 3, reloads the same index. I'm renaming it to stageIndex and keeping every use the same, including the greater-than-zero check and the -1 start.

The same cleanup renames unclear fields elsewhere. spareCounter becomes score, and the SpriteType fields become anchor, lifeGain, scoreGain and animRow. frameLimit becomes maxLives. Because this field is public, StartTest and PlayTest read it directly and need the new name. They should still show 0 after the intro and 1 after crossing the end of the first stage. Anything else in the project that reads pendingTransition probably needs a search, since behaviour must not change.